On the sale item detail screen, the owner's ⋮ (more) button should sit over the item's photo, not apart from it. Also, when the owner taps it, the options dialog (with "수정하기" and the others) should have option text that reads clearly against the option's own background: dark text on a light fill, with enough contrast. Today the layout and the option styling don't reliably meet this, and owners can miss the button or struggle to read the choices.

The owner tests in SaleItemOwnerTest open ItemSaleDetailActivity as "jun@example.com" and drive edit/delete through the options dialog. Nothing yet pins down where R.id.more_button sits or how the dialog's buttons look. I want a test that checks the button's global visible rect lies inside the rect of R.id.image_pager, so the ⋮ is over the photo. I poll with AppHost.idleUntil because layout may not have run yet. Then I tap it, wait for "수정하기" to show up among AccountHost.dialogTexts(), and find that Button in ShadowDialog.getLatestDialog()'s decor view. Its fill is either the themed background tint for its current drawable state or, if there is no tint, a plain ColorDrawable background. I require ColorUtils.calculateContrast of the text colour against that fill to be at least 4.5. Checking contrast is more robust than hard-coding particular colours.

The layout change behind this is probably a top bar laid over the content. That has a knock-on effect in SaleItemDetailTest: the bar now covers the top of the comment list, and a tap on a row's iv_more under the bar would not reach it. So that test scrolls the list to bring the "정품 맞나요?" row toward the middle first, as a person would, and then taps. One edge case: if the dialog's button background is neither tinted nor a ColorDrawable, the cast fails. The styling has to keep one of those two forms.